ANR reporting can't run when no adapter pool is available, because checkForAnrs requires a non-null AdapterPool. Callers that have no pool, or not yet one, should still be able to trigger the historical ANR check instead of skipping it or having to build a pool first.

At present checkForAnrs takes a non-null AdapterPool. It returns early below API R and otherwise hands the pool to the private extension reportHistoricalAnrs, which fetches the ANR list through activityManager.getAnrList. Per the doc comment, the pool only flows on unchanged to the crash report call. So the non-null requirement comes from the signature, not from anything these functions do with the pool. I make the parameter AdapterPool? on both functions instead of adding an overload or a default pool, which would duplicate the logic or invent a placeholder.

Whatever receives the pool downstream, the crash report call, has to accept a null value too. That is probably among the other files that change, and it still needs a look to see how a missing pool is handled there. The version guards stay as they are. A test should call checkForAnrs with null on R and above and check that ANRs are still reported. Below R it should still return early.